The search fragment's layout-switching and setup code carries small redundancies. It reads the layout manager back from the RecyclerView and downcasts it right after setting it. It also fully qualifies a nested selector class that is already in scope. This should be tidied so the code reads plainly and behaves the same.

In toggleLayout I set `lm` on the recycler view and then hand the scroll listener `(LinearLayoutManager)(recyclerView.getLayoutManager())`. That reads back the object I just assigned and casts it again. Passing `lm` directly says the same thing more clearly, and the comment about following the new manager still holds. The value is unchanged, so the endless-scroll listener keeps tracking whichever manager is active. I should check how `lm` is declared, and that it is typed to fit `setLayoutManager` on the listener without a cast. In onCreateView, `new UserListFragment.UserSelector()` can become `new UserSelector()`, since the fragment extends UserListFragment and inherits the nested class name.

This matches cleanups going on elsewhere: dropping redundant qualifiers, casts and temporaries. Neither edit should change behaviour. No new test is needed beyond checking that toggling between linear and grid layouts still loads more results on scroll and that tapping an item still selects the user.